The call card order test only covers a single product saved with no discount. Nothing checks what happens when the salesperson types a percentage into the header discount field before saving. Add a test that orders two products, enters a 10% header discount and saves. It should confirm the stored header has the undiscounted order amount, the discount amount, tax worked out on the discounted figure, and the right net. It should also confirm every saved line carries the header percentage. This matters because a wrong discount or tax base would misstate what customers are charged.

The existing test, orderedProductIsSavedWithTheCardsTotalsAndTax, does everything inline. It builds the DMSCallCardActivity intent with the customer extra "1" and waits until the order tab's ExpandableListView has groups. It walks the groups looking for the row whose txtProductCode reads "DRK-001", asserts that the row's first UOM is "PCS", types 3 into order_qty_1, clicks btnSave on the Header tab and waits for the screen to finish. Then it queries call_card_hdr joined to call_card_dtl. That covers one undiscounted line. The header discount path, header_disc_1, has no coverage.

A second test needs the same opening, row lookup and save steps. Copying them would double the fragile UI plumbing, so I'll pull them into three helpers. openNewCard starts the activity and waits for products. order(screen, code, qty) finds a product row by code, types the quantity into the first UOM and returns that UOM's code. save clicks Save and asserts the screen finishes. Because order returns the UOM code, the first test can keep its "PCS" assertion as a single line. If no row matches, order throws an AssertionError naming the code. That is clearer than the old code, which would have hit a NullPointerException on a null row. The old search loop also tracked a row variable that is no longer needed, since order can return from inside the loop.

The new test, headerDiscountComesOffTheOrderBeforeTax, orders 4 of DRK-001 and 5 of SNK-001. It sets header_disc_1 to "10" on the Header tab and saves. At 2.50 and 3.20 per piece the order is 26.00. Ten percent off is 2.60, which leaves 23.40. Six percent tax on that is 1.404, which should round to 1.40, and the net is 24.80. I'll assert order_amt 26.0, disc_amt 2.6, tax_amt 1.40 and net_amt 24.8, each with a 0.001 tolerance. Tax at 6% on the undiscounted 26.00 would be 1.56, so the tax assertion is what pins down that the discount comes off before tax.

The header itself probably stores no percentage column. The discount seems to reach the lines, each of which carries it in disc_percent_05. So the same query takes MIN and MAX of d.disc_percent_05 over the joined rows and asserts both are 10. That proves every line got the header percentage without my depending on line order. SNK-001's price of 3.20 and the 6% tax rate come from the fixture set up by signInAtCustomer. I should confirm both there rather than assume them, and confirm that SNK-001's first UOM is its piece unit, so the quantity lands where I expect.

One edge worth thinking about is whether typing into header_disc_1 by setText is enough for the screen to pick the value up at save time. It probably reads the field on save rather than on a change listener, but if the saved disc_amt comes back zero, that is the first place to look. Rounding is another: net is 23.40 plus tax. If tax is rounded to 1.40 before being added, the net is exactly 24.80. If the unrounded 1.404 is used, it is 24.804, and a 0.001 tolerance would fail. The assertion therefore also checks that tax is rounded before it goes into the net.

No production code needs to change for this. It only adds coverage and restructures the test file. The existing test's query and expected values stay exactly as they are, so the refactor must leave its behaviour unchanged apart from the clearer failure when a product is missing.